Several places animate small layout changes through classes with unclear, meaningless names (com.c.m, com.c.k, com.c.a_2), among them the chat input bar's beginAnimation. Nobody can tell what these calls do, and they are hard to maintain. The same animations should be written against a readable transitions API, with unchanged behaviour and durations.

In ChatInputBar.beginAnimation the code builds a com.c.m, passes a com.c.a_2 to its b method, calls c(100L), and then hands the root view cast to ViewGroup to com.c.k.a. The names tell the reader nothing. From the shape of the calls, this is probably a transition set holding a bounds change, given a 100 ms duration and started as a delayed transition on rootView. I plan to switch to the Transitions Everywhere classes: a TransitionSet with addTransition(new ChangeBounds()), setDuration(100L), and TransitionManager.beginDelayedTransition on the same root. That keeps the timing and the root, and makes the intent clear.

The same pattern appears in other classes, with durations of 100 or 200 ms. In a couple of them com.c.h is used, and that looks like Rotate. They should all move together so nothing still depends on com.c, and the build probably needs the library dependency checked. A test should confirm that the input bar still animates its bounds over 100 ms when the smiles panel toggles.